Ads never actually appear on these screens: the banner stays empty and the interstitial is never ready, so every button press skips straight to the next activity. Once ads do load, closing an interstitial must still take the user on to the next screen, such as TimeZoneActivity from the 1080 button. Both ad types should load, and navigation should keep working whether or not an ad is shown.

Right now the banner setup builds an AdRequest with the emulator test device and then drops it, and adload() creates a fresh InterstitialAd with its unit id and builds a request it never uses. Nothing calls loadAd, so isLoaded() is always false and the else branch always opens TimeZoneActivity. That hides a second bug. The onAdClosed listener is attached after the if/else, and on the show path adload() has probably already replaced the interstitial field. So the listener lands on the new, unshown instance, and the ad on screen has none. Once loading works, closing that ad would leave the user stuck on this screen.

The fix is to call mAdView.loadAd and interstitial.loadAd with the requests already built. I also set the listener before the isLoaded() check, so it binds to the instance about to be shown. I keep it unconditional because on the else path it does no harm. The replacement instance gets its listener on the next click, which is fine. MainActivity, TimeZoneActivity, SituationActivity and BodyPortionActivity repeat the same pattern and need the same two fixes. Any other activity that copies it still needs a look.

A test should check both cases. With an ad loaded, dismissing it opens TimeZoneActivity exactly once. With no ad, the activity opens immediately.